The picture list adapter and its view holder call their image widget mTextView, even though it is an ImageView that shows a bitmap. This misleads anyone reading or editing the adapter code. The field should carry a name that matches what it holds. Small leftovers nearby should also be tidied, such as an unused local and a needless temporary. Behaviour must stay exactly as it is.

Right now MyViewHolder declares a public final ImageView named mTextView. Its constructor sets it by casting findViewById(R.id.textView). MyRecyclerAdapter's onBindViewHolder sets the bitmap for mList.get(position) on that field. When mListener is non-null it also attaches click and long-click listeners to it. The name clearly comes from the layout id and not from the widget's type, so I'll rename the field to mImageView and update every access in the adapter. I'll keep the layout id textView as it is. Renaming the id would mean editing the sys_msg_item layout and any other code that refers to that id, which is a wider change than this cleanup needs. The holder's comment about requiring an ImageView with id textView stays accurate. Since the field is public, other code might still read mTextView, and I need to check for that before renaming.

While I'm here, onCreateViewHolder can return the new holder directly instead of going through a temporary. In SysMsgDetailAdapter, the local String s built from mPicList.get(position-1) is never used, so I'll drop it. The display call already reads the same index on its own. None of this changes behaviour. The test only needs to confirm that the project compiles and that rows still show their bitmaps and respond to taps and long presses when a listener is registered.